When a clip finishes under ReleaseMode.LOOP, the player still reports that it should play, but playback actually stays stopped. This is especially visible when the release mode is set after the source, while the clip is still preparing. Under LOOP the clip should start again from the beginning once its completion has been reported. Under STOP it should remain stopped.

Right now MediaPlayerWrapper registers a plain CompletionListener on its MediaPlayer. That listener handles completion, and the existing test already shows it emits audio.onComplete and leaves shouldPlay true only for LOOP. Nothing then restarts the MediaPlayer, so under LOOP anyone checking isPlaying sees a stopped clip. I'm not relying on the MediaPlayer's own looping flag. It would probably have to be set when the source is prepared, so it could miss a mode changed during preparation. It would probably also suppress the completion callback and with it the audio.onComplete event.

Instead I wrap the existing CompletionListener in a lambda. The lambda lets it handle completion first, then reads player.releaseMode at that moment and calls start() when the mode is LOOP. Reading the mode at completion time means late changes are honoured. CompletionListener itself stays untouched.

The test should set the mode after setSource and check that the last event is still audio.onComplete. Under LOOP, isPlaying should be true and the position should have moved on from the start. Under STOP, isPlaying should be false.